The same `UserInfo` singleton goes by a different field name in each screen: `userSession` in MyLeaveMsgFragment, `userProfile` in HomeFragment, `userConfig` in FragmentTabs. The inconsistency makes the code harder to read and search, and suggests these are different objects. Use one consistent name everywhere the current user's info is held, with no change in behaviour.

In MyLeaveMsgFragment, `initData` sets the `userSession` field from `UserInfo.getInstance(getActivity())` and reads `getUserId()` from it into `userId`. A later request builder puts `userSession.getUserId()` into `paramJson` as "UserId". HomeFragment does the same through `userProfile`, and FragmentTabs through `userConfig`. None of these names match the type, and they all differ from each other, so someone reading across the classes could take them for separate session or config objects. I'm renaming each field to `userInfo`, matching the class it holds. That is easier to search for and reads better than picking one of the existing names.

This is a rename only. Every reference in each file has to move with it. Here that means the declaration, the assignment and `userId` read in `initData`, and the `paramJson` put. A missed reference would fail to compile, so the build itself catches mistakes. Runtime behaviour stays the same, because the same singleton is fetched and the same getters are called. No new test is needed beyond confirming the build passes.